The level builders derived from TimeTrialBase no longer match the methods their base type declares, so the `@Override` methods fail to compile. The level-construction, group-assignment, level-number and grid-size methods are expected under other names now. Every TimeTrialBase level builder, L029 among them, needs to fit the renamed contract again so the time-trial levels build and load.

This builder overrides five things from TimeTrialBase. buildLevel lays out parts via StaggeredRowLayout.layoutRows. assignGroups calls setGroup on each Selection. getLayerCount returns 5. getWidth and getHeight return the static width and height, with height being 12. The base contract now probably calls these layout, refresh, getLevelIndex, getColumns and getRows, so every @Override here breaks. getLevelIndex is just a name change. The body still returns the same constant it always did. I keep every body exactly as it is: the layout call, each setGroup index array, and the returned values. Only the signatures change.

I could add forwarding methods under the old names, but that keeps dead code around in dozens of near-identical classes. So I rename directly. The same rename applies to the sibling builders L021 through L028 and likely more G006 classes. Before finishing I still need to check that nothing calls the old names. A useful test compiles every TimeTrialBase subclass and checks that getColumns and getRows return the static width and height. It should also check that getLevelIndex returns the value getLayerCount used to return.